The title bar in the reader view is slow to draw. Every redraw asks the data provider for the page titles again, even when the page has not changed, which wastes work and can make scrolling and redraw feel sluggish. Titles should be fetched only when the page changes, not on each draw.

Right now `draw` calls `D.GetTitles(FirstPage)` every time it paints the title bar. `draw` runs on every scroll and invalidate, but the titles can only change when `FirstPage` changes. That happens in `Layout`, which rebuilds the text, applies the search highlight spans, and then calls `D.PageChanged(FirstPage)`. So the provider lookup runs far more often than it needs to. Its cost is probably not trivial, and doing it on the UI draw path is the wrong place for it.

I'll add a `Titles` field, fill it in `Layout` from `D.GetTitles(FirstPage)` just before `PageChanged`, and have `draw` pass that cached array to `P.DrawTitleBar`. Doing it in `Layout` keeps it tied to the moment the page is set. One thing I still need to look at: whether `draw` can run before `Layout` has ever run. If so, `Titles` would be null, and I need to check that `DrawTitleBar` handles that. A test should check that the titles are fetched once per layout and not once per draw, and that the bar shows the right titles after a page change.